The login verify-code screen no longer fits the account layer around it. Its stream type and lifecycle/subscribe calls have unclear names that differ from the other account screens. It asks the presenter for a code through a method that does not match the presenter's verification-code request. The voucher branch should go through the service's WeChat-user binding call. The screen should use the same stream and lifecycle conventions as its siblings so it builds and behaves consistently.

Today the "send code" click builds a JsonObject with phoneNum and calls sendVerifyCode on the DefaultAccountPresenter. The account base presenter exposes verifyCode(JsonObject), which goes through the service's requestVerifyCode, so I route the click there. The btn_next branch with a non-empty voucher builds a WxLoginReqBody (verify code plus voucher) and calls wxLogin on the service. It holds the result in the unclear l_2 type, wraps it with e.c.a.a.a.g using the presenter's lifecycle provider, and subscribes with .b. I switch the stream type to io.reactivex.Observable and call bindWXUser on the service. The wrapping becomes CommonUtils.bindLifecycle(...) followed by .subscribe. The same AccountBindObserver still receives the result.

I keep the request building and subscription inline rather than moving them into a presenter method. That matches how SetPasswordActivity, RegisterActivity and RetrievePasswordActivity are being brought to the same form, and it keeps the change mechanical. The lifecycle binding must still use presenter.getLifecycleProvider() so that a screen torn down mid-request does not deliver to a dead view. validateMobile still gates the code request, and the empty-voucher branch, which builds LoginArgsBody, is left as it is. I still need to check that the service method accepts WxLoginReqBody and returns BaseResult<LoginEntity>. A test should check that the voucher path hits the binding endpoint with the code and voucher, and that the code request reaches verifyCode.